Several actions that should bring up the visualizer only reload the library and may show a "Refreshing…" message. This happens in the main action that resets the connection and after the notification-access prompt is handled. Users expect these actions to open the visualizer, switching it on first if an external visualizer isn't already running.

In the main action lambda, case 6 sets connected to false. When the service isn't bound, it marks the session active, then calls refresh(true, true). Cases 23 and 24 call refresh after clearing notification access. But refresh ignores its force flag, shows "Refreshing…" only when not quiet, and just calls reloadLibrary. So none of these paths shows the visualizer. The sessionActive flag and hasAudio (controller.V0() > 0) belong to the same dead end. I want every path to go through showVisualizer, which ActivityAction also uses where it used openAudioAccess. That gives one entry point instead of two near-duplicates.

Case 6 and the quick-launch lambda should call onSwitchChanged(true) only when isExternalVizOn() is false, so an external visualizer that is already running isn't toggled again. Case 6's existing comment still talks about the service being bound, so it probably needs a look. Case 23 should pass !audioPermitted() rather than hasAudio(), since the permission is what matters, not the controller's state. Once nothing uses refresh, hasAudio, sessionActive or scene, I can remove them from MainActivity. Tests should pin down three things. Case 6 flips the switch only when the external visualizer is off. Case 23 forwards the negated permission with false as the second argument. Case 24 passes true for both.